Many of the shared static asset fields have names that don't match what they hold. For example, the arrays of leaderboard player entries and their icon textures are named as if they were effects. This misleads anyone reading the leaderboard, menu or icon code. Rename them to say what they actually contain, with no change in behaviour.

In this callback, each score in the buffer fills slot k of Assets.effectPools, a PlayerIcon array. A PlayerIcon is created lazily when the slot is null, and setRankInfo is then given the display name, player id, tag, raw score, rank and icon URI. PlayerIcon in turn looks up and allocates its texture in Assets.effects. Neither array has anything to do with effects or pooling, so I'm renaming effectPools to playerIcons and effects to iconTextures. Along the same lines, resetPools becomes resetIcons, and the mislabelled TextureRegion fields get names matching their images.

This is a rename only, so the loop bounds, the null check and the argument order stay exactly as they are. I could add aliases instead of renaming. But keeping two names for one array would keep the confusion alive, so I'll update every reference in one pass: PlayerIcon, GameActivity, GameScreen, MenuTest, and probably other screens that still need a look. The existing MenuTest assertions on the first player entry's id and its texture slot key should keep passing under the new names.